In the network send method of the Yazdir printing task, the local variable that holds the colon position when splitting an address into host and port is named `iki`. That name does not say what it holds, which makes the parsing harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In agaGonder the address is trimmed, and the default PORT is used. If the string has exactly one colon and it is not at position zero, the text after it is parsed as the port and the text before it becomes the host. The index of that colon sits in a variable called `iki`, which just means "two" in Turkish and says nothing about its role. Naming it `ikiNokta` ("colon") makes the check read plainly: the last colon must also be the first, which keeps addresses with several colons from being split. I am only renaming the variable. I am not changing the logic, for example with a regex or a separate helper, because this is about readability.

The edge cases keep their current behaviour. An address with no colon keeps the default port. A leading colon is not split. Several colons leave the host as it is. A port that is not a number still throws from Integer.parseInt. The variable is local, so nothing else needs to change. Existing tests on host and port splitting, if there are any, should pass unchanged.